The query helpers in PodcastDatabaseUtils open content-resolver cursors and never close them. This covers reading all shows, subscribed shows, latest and started episodes, a single episode or show, and a show's title. Every call leaks a cursor, which can pile up as leaked-resource warnings and exhausted database handles on screens that refresh often. This happens on the normal path and also when reading rows throws, because exceptions are caught and swallowed. Each helper should release its cursor once it is done, whether reading succeeds or fails. What the helpers return, including on error, should stay as it is today.

Each helper in PodcastDatabaseUtils runs a query inside a try, walks the resulting cursor to build model objects, and catches any Exception by calling handleException. The cursor is a local val declared inside the try block. Nothing closes it, so every call leaves a cursor open. That includes getAllShows, getLatestEpisodes, getStartedEpisodes, getSubscribedShows, the single episode and show lookups, and the title lookup. When iteration throws, handleException runs and the cursor is orphaned too.

The cause is simply the missing close, and the fix belongs in a finally clause so it covers both the success path and the caught-exception path. That needs the cursor in scope outside the try. I will hoist it to a nullable var declared just before the try, assign the query result to it inside, and call close on it through a safe call in finally. The safe call matters for two reasons. The query can return null. In the context-nullable helpers the whole chain can also be null, because the call goes through context?.contentResolver?.query.

Kotlin's use extension is the more idiomatic option, but I am choosing the finally approach on purpose. The query result is nullable, so use would need a null-safe call and would nest the row-reading logic one level deeper. It would also move where exceptions surface relative to the existing catch. Keeping the current try/catch shape and adding only a finally changes the least and keeps handleException seeing exactly the same exceptions as before. A shared wrapper helper is possible too, but that is a larger refactor than this fix needs.

For the lookups guarded by a non-null context and non-empty id, the var goes inside that if block, next to its try. When the guard fails, no query runs and nothing needs closing. If the query itself throws, cursor stays null and the finally does nothing. Return values stay the same in every case. The lists are filled or left empty as before, and the single-item lookups still return null on failure. Any object built from a row must be fully copied out before close runs. The model constructors probably read column values eagerly, but I should confirm that none of them keeps a reference to the cursor itself. The file will need an import of android.database.Cursor for the explicit nullable type, if it is not already imported.

I also notice the selection string "is_subscirbed" in getSubscribedShows. It looks misspelled, but whether it matches the real column name still needs checking against the contract. It is outside the scope of this leak fix, so I will not touch it here.

A test should cover two things. First, after each helper returns, the cursor it obtained reports isClosed as true. A mocked ContentResolver handing back a MatrixCursor, or a Robolectric provider, can show this. Second, the cursor is still closed when reading throws partway through, for example a cursor whose getString throws. In that case the helper should still return its empty or null result. A query returning null and a null context should both return normally, without a NullPointerException from the finally.